The configuration startup code and the backup/copy routine leak file handles whenever something goes wrong. If reading the updater properties file throws, its input stream is never closed. During file copies, a failure to open or write the destination leaves the source and destination streams open. Separately, the backup rotation deletes the oldest archive once the stack is full even when there is no new archive to take its place, so the history shrinks for nothing. Streams should always be released, and an old archive should only be dropped when a new one is actually arriving.

Today `initUpdaterJARNames` and the startup method that sets the time zones both open `conf/updater.properties` with a `FileInputStream` declared inside the `try`. They read up to 8192 bytes into `UPDATERJARNAMES`. On failure, a handler writes `UPDATERJARNAMES` back with a `FileWriter`. Neither path ever closes `fis`. Because the stream is local to the `try`, nothing after it can reach it either. The comment says the startup method repeats the same read, so both copies have the same leak and both need the same fix.

The cleanest fix that fits this code is to declare `fis` as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. That covers success, the handled failure, and a failure while opening the file. I am not switching to try-with-resources. The handler relies on the catch/fallback structure as it stands, and keeping the shape of the code makes the change easy to review. `initUpdaterJARNames` already declares `throws IOException`, so `fis.close()` in the `finally` compiles there. I still need to check that the other startup method also declares `IOException` or otherwise handles it.

The copy code has two branches, one for an existing `dstPath` and one for a new one, and they share the same body. Each opens `in`, then `out`, loops with a 100000-byte buffer, and closes both only on the happy path. If `new FileOutputStream(dstPath)` throws, say because the destination is locked or the directory is read-only, `in` leaks. If a read or write throws mid-copy, both leak. My fix keeps `in` opened before the `try`, starts `out` as null, and opens `out` inside the `try`. The `finally` closes `in` inside its own inner `try`, with a nested `finally` that closes `out` when it is non-null. That way an exception from `in.close()` cannot skip closing `out`. Folding the two identical branches into one would be tidier. I am leaving them separate to keep this change about resource handling only; the `logger.debug` messages stay as they are.

The rotation logic is guarded by `backupFilesDesc.length>=15`. Per its comment, it drops the oldest archive so the stack stays at 15 once the new one arrives. Nothing checks that a new archive actually exists, though. If `newArchive` is empty or its first entry is null, the oldest backup is deleted and nothing replaces it, so repeated runs with nothing to archive wear the stack down. I will add `newArchive.length>0 && newArchive[0]!=null` to that condition. The ordering matters, because the length check must short-circuit before index 0 is read. I should look at how `newArchive` is filled, to confirm that index 0 is the archive that moves in and that the array itself cannot be null at this point.

For edge cases: a zero-byte properties file makes `fis.read` return -1, which the existing handler presumably covers. The `finally` still closes the stream in that case. A missing file leaves `fis` null, so the null check prevents a second exception from hiding the first. In the copy, an empty source simply ends the loop at once, and both streams still close.

Tests should pin down several things. With 15 archives present and an empty or null-first `newArchive`, no archive is deleted. With a real new archive, exactly the last entry of `backupFilesDesc` is deleted. A copy into a destination that cannot be opened should leave the source releasable; on platforms that lock open files, deleting the source afterwards is a practical check. Reading a missing `conf/updater.properties` should still fall through to the existing fallback without leaking the stream.